Parcelable code for PaymentInfoScreen calls the null-check helper on Intrinsics through a short, unclear name and has no import for Intrinsics. Other navigation classes use the same short name. All of them should call the descriptive parameter null-check, so the code reads clearly and compiles against the Kotlin runtime.

PaymentInfoScreen guards its Parcel argument in two places. The Creator's createFromParcel checks it under the name "in", and writeToParcel checks it under "parcel". Both calls go through Intrinsics.e, whose name says nothing about what it does. The file also has no import for kotlin.jvm.internal.Intrinsics, so it probably fails to resolve. I want the descriptive Intrinsics.checkNotNullParameter instead, with the same parameter-name strings so any failure message keeps pointing at the same argument. I also need to add the kotlin.jvm.internal.Intrinsics import.

The same short call shows up across the factory lambdas, in ActionHolder's listener and in NavigationEvent's constructor. Those get the same rename, and ActionHolder needs the import as well. Nothing else here should move. The read and write order of isRegistrationFlow and shouldFinishAfterAddCard stays as it is. A round-trip parcel test should pin down that both booleans survive in order, and that a null parcel still throws.